Several string helpers give wrong results at edge cases. Extracting text between two markers fails when the end marker overlaps the start marker. Right-trimming a string of only whitespace gives it back unchanged instead of empty. Pulling a delimited field keeps the delimiter when it sits at position 0. Collapsing "dir/../" throws when the first segment is a single bare directory, as in "b/../c". All four should return the natural result.

I am working through four methods. The between-markers extractor finds `start` at x, then looks for `end` from x + 1. With a multi-character start marker, that search can match `end` inside the start marker itself, and substring then throws on a negative-length slice. Starting the search at x + start.length() matches where the substring already begins. The right-trim loop walks i down past trailing whitespace. It returns `text` when i == -1, which is exactly the all-whitespace case, so "   " comes back untouched. The untrimmed case is i == text.length() - 1. With that test, substring(0, i + 1) naturally yields "" when i is -1.

In the field extractor, `start` records the delimiter's index. It is then patched with a conditional +1 that skips the +1 when start is 0, so a delimiter at index 0 leaks into the result. The no-end branch always adds 1, so the two branches disagree. I will store the position just past the delimiter and slice plainly in both branches. The -1 "not found" check still works, since i + 1 is never -1. I should still check how `start` is initialised for the first field, because both branches now take it as-is.

In the "../" collapser, y = lastIndexOf('/', x - 2) is -1 for "b/../c", and substring(0, -1) throws. Keeping the slash (y + 1) and skipping the whole "../" (x + 3) gives "a/c" for "a/b/../c" and "c" for "b/../c". The comment example needs updating to match. Tests should cover overlapping markers, all-whitespace trim, a field at index 0 with and without a closing delimiter, and both path cases.